The view model and the learn-more size capture in MyNotesQrFragment are private. Other code in the same module, such as collectors or helpers split out of the fragment, or tests, cannot reach them. They should be visible within the module while staying hidden from outside it.

Right now MyNotesQrFragment holds its MyNotesFlowViewModel as a private delegated property. The ownerProducer walks up to the enclosing MyNotesFlowFragment so the two share one instance. captureLearnMoreSize is also private. It reads the root view's width and height and picks the regular or narrow modal width based on the "from_users" argument, then passes all three to setLearnMoreSize. Nothing outside the class can call this or touch the shared model. Several other fragments in the project are moving from private to internal in the same way, probably so that logic can live in separate files in the same package.

I'll change both members to internal. That keeps them out of any public API while still opening them to module code, and it is easier than moving the logic or adding wrapper methods. The behaviour stays exactly as it is. A caller still has to invoke captureLearnMoreSize only once the view exists, because it dereferences binding with !!, and only when arguments are present, because it calls requireArguments. A test should check that both modal width branches are chosen correctly from the "from_users" flag.